On phones whose language writes decimals with a comma (German, for example), the company list with distances breaks instead of showing how far each company is. The distance should show in kilometres whatever the device locale. Two smaller helper faults also need fixing: seconds under ten lack a leading zero, and a null first string crashes the equality check.

The distance helper in HelpClass rounds with a DecimalFormat of "0.00" and then reads the string back with Double.valueOf. The format uses the default locale, so under Locale.GERMANY it produces something like "1,23", and Double.valueOf cannot parse that. It probably throws a NumberFormatException while the list rows are bound. I could round with arithmetic instead, but keeping the format and giving it DecimalFormatSymbols for Locale.US is the smallest change. It keeps the rounding the same and makes the decimal separator a dot on every device.

While in this class I also fix two more faults. isEqual calls string1.equals, so a null string1 with a non-null string2 throws; a null check makes that case return false. The time builder pads minutes with a zero but appends seconds as they are, so seconds below 10 come out as one digit; they need the same zero padding. A test should set the default locale to GERMANY, open a type 1000 company list, check that the range text appears and ends in "km", and restore the old locale in a finally block.